ToggleNode no longer builds. It is written against engine.core.geom.Region, engine.core.geom.Touch and engine.core.texture.Texture, and against base-class methods such as setTexture, setRegion, onDetached and dispose. SceneNode is moving onto the engine library the app actually links, whose classes and members carry short names like a.a.f.h, a.a.j.d, a.a.g.c and a.a.j.c. ToggleNode needs to compile against that library and keep working exactly as it does now. That covers the first, second and third textures and their bounds, the enabled switch, the texture changes on gestures, and what dispose releases.

ToggleNode is a SceneNode holding up to three textures with matching bounds. It shows first normally, second after a drag end and third while disabled, and it ignores every gesture while disabled. It does all of this through setTexture and setRegion, builds bounds with Region.create(0, 0, getWidth(), getHeight()), and overrides onDetached and dispose. SceneNode is being moved to extend a.a.f.h. There the texture setter becomes a(texture), the detach and dispose hooks become b() and c(), and the texture getter becomes E(). Once that happens, ToggleNode's @Override annotations point at methods that no longer exist. Its engine.core imports also don't resolve against the linked library. That is the whole cause: the node's behaviour is fine, but it is written against the wrong API.

The fix is a rename, not a redesign. Region becomes a.a.j.d and Region.create becomes a.a.j.d.a. Texture becomes a.a.g.c, with f() and g() standing for width and height, the same way MenuIconSprite already uses them. Touch becomes a.a.j.c. setTexture and setRegion both become a(...), overloaded on parameter type. onDetached and dispose become b() and c(), and the super calls follow. What these one-letter names mean is unclear from the names alone, so I go by how SceneNode and MenuIconSprite already use them.

I use fully qualified names instead of imports because both the texture type and the point type are simple-named c: a.a.g.c and a.a.j.c. A file can't import both. Spelling them out everywhere also matches what SceneNode and MenuIconSprite are doing, so the code base stays consistent.

The overloaded a(...) is the part to watch. a(first) and a(firstBounds) resolve at compile time from the declared field types, so they pick the texture and region variants correctly even when a bounds field is null at run time. That can happen: setNodesWithBounds stores whatever bounds it is given, and setNodesAndListener keeps the earlier bounds for a null texture. A bare literal null would be ambiguous, but no call passes one, and every texture switch is already guarded by a null check on the texture. The order of calls stays the same. The base a(texture) sizes the region to the whole texture when the texture changes, and the following a(bounds) then applies the full or partial bounds, which matters for setNodesWithBounds. In dispose the three texture references are still only dropped, and the base c() releases whichever texture is current.

The gesture overrides, onTap, onDragEnd, onFling, onPinch, onRotate and the rest, keep their names but now take a.a.j.c. Their @Override only holds if GestureListener and SceneNode declare the same parameter type. That probably changes alongside this, but it still needs a look, as do the other subclasses of SceneNode and any callers that pass Region or Texture into setNodes, setNodesWithBounds or setNodesAndListener.

Tests should fix the behaviour, not the names. setEnabled(false) shows third with thirdBounds, and re-enabling shows first with firstBounds. A drag end shows second and leaves it until a tap or fling restores first. In onTap the listener runs before the switch back. While disabled, no gesture reaches the listener and the texture doesn't change. setNodesAndListener with a null second keeps the old secondBounds, and a null listener keeps the current one. setNodesWithBounds keeps partial bounds as given and leaves the listener alone. Finally, the whole module has to compile with no engine.core references left.